The message sort screen is out of step with the adapter and binding classes it uses. It enables dragging by setting an unclear raw field on the draggable module, and it wires the close click to a binding field that no longer fits the binding. The screen should compile, keep drag-to-reorder working, and close when its close control is tapped.

Today MessageSortActivity builds a MultiTypeAdapter3 and turns on drag reordering by assigning `b = true` on the result of `getDraggableModule()`. That single-letter field tells a reader nothing. Sibling screens such as CardEditActivity and SearchContentSortActivity are moving from raw field writes like `draggable` and `enabled` to `setDragEnabled(true)` on the draggable module. So I'll use the same setter here and leave the sort screens with one consistent way to enable dragging. The close click is subscribed through `HabitUtils.clicks(binding.closeButton)` with a 300 ms throttleFirst. The binding's close view is probably exposed as `imageView` now, as it is in TodoDayNotFinishActivity, so I'll point the click stream at `binding.imageView`.

I need to check that the binding really has `imageView` and that it is the close icon, not some other image. Everything else stays as it is: the `iv_delete` child click and the MessageSortListener callbacks. A test should check that items can still be dragged to reorder, and that tapping close reaches MessageSortListener once per 300 ms window.